On the grow-up update screen, the divider lines between rows in the growth index list get thicker or doubled each time the list setup runs again, for example after a data refresh. Each row should show a single thin light-grey divider, however often the screen reloads.

The setup code sets a LinearLayoutManager on recyclerView, inflates the item_growup_bottomview footer into growIndexAdapter, and then always calls addItemDecoration with a HorizontalDividerItemDecoration that has 15dp margins on both sides and colour #fff5f5f5. RecyclerView keeps a list of decorations, and each call appends one more. If this method runs more than once, which is probably what a refresh does, the dividers stack and look doubled. The fix is to add the decoration only when getItemDecorationCount() returns 0.

Another option is to keep a field for the decoration and remove it before adding it again. The count check is simpler, but it assumes this divider is the only decoration on recyclerView, so I need to confirm nothing else adds one. The footer is also added on every call, so addFooterView probably duplicates too. That needs a separate look. A test should run the setup twice and check that the list has exactly one decoration.